The generated data-binding classes, such as the card binding for the debris "ask interaction" layout, refer to their nullness annotations, binding component, lifecycle owner and included-layouts table through short names like `a.b.j0`, `a.b.i0`, `a.m.k_2`, `a.t.n` and `ViewDataBinding.j_2`. It is unclear what these names are. They do not match the public androidx types these classes are meant to work with. That makes the bindings hard to read and ties them to names nothing else uses. They should declare the standard androidx annotation, data-binding and lifecycle types, and their behaviour should stay exactly the same.

Today this class imports `a.b.i0` and `a.b.j0` and uses them as annotations. From where they sit, `j0` marks things that may be null: the binding component argument, the static `sIncludes` and `sViewsWithIds`, the lifecycle owner passed to `b1`, and the `variable` argument of `G1`. `i0` marks the root view, which must not be null. The binding component is typed `a.m.k_2` and the lifecycle owner `a.t.n`. The include table is a `ViewDataBinding.j_2` built with a size of 11, and `a(...)` registers `card_debris_ask_interaction` at slot 1 on it. None of these names says what it is, and together they keep the class from reading as an ordinary androidx binding.

The fix is a type-level rename: `Nullable` for `j0`, `NonNull` for `i0`, `DataBindingComponent` for `k_2`, `LifecycleOwner` for `n`, and `ViewDataBinding.IncludedLayouts` for `j_2`. Getting the nullness direction right matters most. Swapping the two annotations would compile, but it would tell callers the opposite of the truth, for example that a null binding component is rejected. I read the direction from usage rather than from the names.

I am deliberately not touching the method names `u0`, `b1`, `G1`, `w0`, or the `a(...)` call on the include table. They override or call into the base binding. Renaming them here without the base class agreeing would break overriding. Whether those members resolve against the library after the type swap still needs a look. A shim that keeps the short names as aliases is another option, but it would leave the unclear names in place, so I reject it.

The same swap has to happen in every sibling binding. Some of them, such as `RefreshRecyclerBinding`, `ContentFrameBinding` and `HomeFragmentBinding`, write the types fully qualified instead of importing them. I keep each file's existing style so the change stays a pure rename. The static counts, slot numbers and the comments explaining them do not change. After the change a project-wide search for leftover `a.b.`, `a.m.` and `a.t.` references should come up empty. Tests should check three things:
- Constructing this binding with a null component and a real root still works.
- `b1` still forwards the lifecycle owner to `cardDebrisAskInteraction`.
- `G1` still returns true for any variable id.